The calendar month item no longer builds against the current shared UI helpers. The month-name helper, the spacer's parameters and the day cell's receiver usage have moved on. It should compile again and render the header, divider and day numbers as before.

The month header calls getMonthName(month.month) as a top-level function. The divider passes color and padding to SpacerMy. The day cell in ModelCalendarDay.toView reads this.dayNum inside the content lambda. The shared helpers now use different forms: the month name is an extension on the month value, and SpacerMy takes background and paddingValues. Inside the Box content lambda, a bare `this` probably refers to the scope receiver and not the day model, so the number has to be reached through the labelled receiver this@toView. Other screens (the diary header and the metrics banners) are migrating their calls the same way. So I am updating call sites rather than adding old-style aliases, which would keep two APIs for the same thing alive.

None of this should change behaviour. The header text stays uppercased month plus year. The divider keeps gray1 at Dimens.X025 height with top padding Dimens.X1. The day text keeps its color and regM style. The remaining SpacerMy and getMonthName callers across the project still need a look.

A screenshot or UI test should pin down three things: the month/year header, the divider's color and offset, and that each cell shows its own dayNum.